The dropdown popup that the list screens use for the region/server filter, the comprehensive-sort menu and the price-sort menu is named TreadPlay_PermissionView in the ui.pup package. That name has nothing to do with permissions. Anyone reading the fragments and activities that open these menus is misled about what the popup does. The popup needs a name that says what it is: an all-regional-services / option-selection dropdown. Every screen that opens it, including this fragment's sort, price and server pickers, should refer to it by that name, and behaviour should stay exactly as it is.

In this fragment, three click paths build the same popup through XPopup.Builder anchored at a view with PopupPosition.Bottom. The first is llComprehensiveSorting with radieoBasicparameters and ensureBalance. The second is llPrice with selectionHelp and guanfangziyingYjbpsj. The third is the server-list path anchored at urlClaim, which uses parseAttr and shfsBeans and passes true instead of false. Each call hands in a context, a selection value, a mutable list of TreadPlay_ShfsBean?, a boolean, and an anonymous implementation of the nested OnClickItemPosition interface with onItemClick(position). The popup class is TreadPlay_PermissionView. That name suggests a permission prompt, not a list of regions or sort options, and this is the only real problem. The popup's logic is not at fault.

I'm renaming the class to TreadPlay_AllRegionalServicesPopupView in the same ui.pup package. I'm not adding a new class next to the old one or keeping a typealias. A typealias would leave the misleading name in use, and the old name has no reason to stay. Because OnClickItemPosition is nested, every `object :` declaration has to change its qualifier along with the constructor call, and so does the import. The constructor arguments, the anonymous objects and their helper methods stay as they are. The helper methods are sellRightrDimen inside the sort listener and the shelfDetailsToastRefreshSizes call inside the server listener, and they don't need to move.

Other code uses the same class. TreadPlay_ShoppingFragment, TreadPlay_ChooseActivity and TreadPlay_WithdrawFragment all build it with the same argument shapes, so they need the same edits. TreadPlay_ShoppingFragment also imports TreadPlay_TransactionprocessCodeView, which is being renamed to TreadPlay_ScreenPopupView in the same pass. The class file itself has to be renamed, and so does any layout or resource reference tied to its name. I still need to search the whole project for remaining mentions of TreadPlay_PermissionView, including reflection, string references and ProGuard rules. A missed reference would fail compilation, or fail at runtime if the name is only referenced by string.

Tests should pin down that behaviour is unchanged. For each of the three triggers, the popup should open below its anchor view with the same items. The boolean flag should still separate the server list (true) from the two sort menus (false). onItemClick should still deliver the same position to each caller's handler. A clean build confirms that no stale reference to the old name remains.